The action classes throw PDFException with bare literal codes: 9999 for an unset data handle and -9 for a bad argument. The meaning is unclear at each throw site, and the values could drift between classes. Each code should be referred to by a named meaning, with the numbers thrown staying the same.

In PDFGotoAction, getDestination and setDestination both check for a zero dataHandle and throw PDFException(9999). setDestination also rejects a null destination with PDFException(-9) before calling Na_setDestination. The same two literals repeat across the other action classes: JavaScript, import-data, named, URI, reset-form, hide and submit-form. A reader has to know that 9999 means "no native handler" and -9 means "bad parameter." I'll use PDFException.ERRCODE_HANDLER and PDFException.ERRCODE_PARAM, named on the exception class itself, so each code's meaning sits with the type that carries it. That beats a per-class constant, which would just copy the numbers again.

These constants must hold exactly 9999 and -9. Callers and tests that compare error codes numerically must see no change. I'll check their declarations in PDFException. A test should pin down that a zero handle still throws 9999, and that a null destination still throws -9 before the native call. I'll also grep for leftover literal 9999 and -9 throws in the remaining action classes.